When a device's type is in the cached catalogue but has no picture, listing that device breaks both on the home list and on the device tab. Such devices should still be listed, with their name and an empty picture. The row should not fail or show another device's image.

In convertDevice, the type is looked up in App.deviceTypes, and if it is non-null its getDeviceImg() goes straight into Base64.decode. A catalogue entry can come back without a picture, for example when Gson reads JSON that only has deviceTypeId and communicationType. In that case the string is null, and decoding a null string probably throws. The row then never renders. AvailableDeviceListAdapter has the same pattern, so it needs the same fix.

The existing else branch already clears the image with resource 0, so a recycled row doesn't keep a stale picture. The cleanest fix is to widen the guard so that a missing image also falls into that branch, instead of adding a separate null check or a placeholder drawable. I'll update the comment to say it covers both an unknown type and a type without an image. A test should register a type without a picture, then check that the device appears on home and on the device tab with its name and a null drawable.